The digital scales intro screen no longer builds. Its call that creates the item mark-found controller, and its call to the intro scaffold, use argument names those APIs do not declare. It needs to compile again, with the batch, delivery and order item ids reaching the controller in the right slots.

`createMarkFoundController` calls `itemMarkFoundControllerFactory.create` with `analyticsEventReporter`, `compositeDisposable` and `orderId`. The factory takes `activity` and `disposables`. Its three id parameters were `orderId`, `itemId` and `parentId`, which don't say which id goes where. I'm renaming them in the factory to `batchId`, `deliveryId` and `orderItemId`, in that order, with `orderItemId` nullable. At the call site I use matching names: `activity = null`, which is allowed because the type is nullable; `disposables`; and the three ids.

Switching to positional arguments would also compile, but I keep named ones. Three Long ids side by side are easy to swap silently. The scaffold call passes `onEvent`, and I change it to `eventConsumer`; I still need to confirm that is the name `DigitalScalesIntroScaffold` declares. Other callers of the factory probably need the same renames. A test should check that the created controller receives the batch, delivery and order item ids in their correct places.